Several variables in the audio player activity have names that say nothing about what they hold, or say the wrong thing. The field that stores the display rotation at creation is named like a blink index. The locals holding the repeat and shuffle modes in the playlist-loading code are cryptic. The auto-download flag in the cache refresh is named as if it tracked playback. The repeat button code has a local colour that shadows a field with the same name. I want these renamed or tidied so the code reads truthfully, with no change in behaviour.

The activity keeps a field, `blinkPendingIndex`, whose comment says it holds the display rotation captured at creation. The setup code assigns it from `defaultDisplay.getRotation()`, so it is a rotation value and has nothing to do with blinking or indexes. Anyone reading it later would look for blink logic that does not exist. I want to rename it to `displayRotation` so the name matches both the comment and the assignment. Because it is a field, I still need to search the file for every other read of it and rename those too, or the build breaks. The compiler will catch any I miss.

The two blocks that load the current playlist from `Audio590810_PlaylistManager` read the user's modes first through `getRepeatMode()` and `getShuffleMode()`. They put the results into locals called `led` and `ld`, then write them onto the new playlist. The comment above explains that the modes are read before the swap on purpose, so the loaded list takes the user's current modes. That intent is hard to follow when the variables are `led` and `ld`. Naming them `repeatMode` and `shuffleMode` makes the assignments to `playlist.repeatMode` and `playlist.shuffleMode` obvious. Both blocks are nearly identical, and I could pull them into a shared helper. I am keeping this to renames, though, so neither block changes in structure or order.

In the cache refresh, `useAutoCache` comes from `isCachingEnabled()` and its neighbour comes from `CachePolicy.isAutoDownloadEnabled()`, but that neighbour is named `cacheItemIsPlaying`. That is actively misleading, because the same loop really does look at PLAYING and STREAMING states. Someone could read the QUEUED check as being about playback. I will rename it to `autoDownload` and update the comment that refers to it by name, so the comment and the condition agree. The condition stays the same: queued items download only when auto-download is on, and only if they are cacheable and not live.

The ALL_TRACKS branch of the repeat icon declares a local `accentColor` that shadows the field `this.accentColor`. The very next line uses the field. Two things with one name a line apart is an easy trap. I will inline the theme lookup into the `setColorFilter` call so the local disappears. The order of the two `setColorFilter` calls stays the same, so the final tint is set by the field with `PorterDuff.Mode.SRC_IN`, as before. Whether the first call is needed at all is a separate question from this tidy-up.

I am not touching any logic or control flow. Every change is a rename, a comment fix, or inlining a single-use local. The edge cases are only about getting the renames complete. The risk is a missed reference to the old field name, or a comment that still mentions an old name. A careful search for `blinkPendingIndex`, `cacheItemIsPlaying`, `led` and `ld` in this file covers that.

Since behaviour should not change, the useful checks are these. The project must compile. Loading a playlist must still apply the user's current repeat and shuffle modes rather than the stored ones. Queued items must still download only when auto-download is enabled. The repeat button in ALL_TRACKS mode must still show the accent tint. An existing test around playlist loading or cache refresh, if there is one, should pass untouched.